Some local variable names in the assistant conversation engine are hard to read. In the project-selection step they are run together in lowercase, like `projectoptionsSpeech`. In the approve and reject replies they are single letters or cryptic abbreviations, like `s` and `rep`. Anyone reading or changing these reply-building paths has to work out what each value holds. I want these locals renamed so each name says what it contains. The spoken text, the displayed text, the quick chips and the conversation stages must all stay exactly as they are today. This is a readability cleanup only.

The project selection prompt builds two strings from `projectList`. One is a speech version that takes the first five entries and formats each as "Number N: name". The other is a display version that lists every project on its own numbered line. These are held in `projectoptionsSpeech` and `projectoptionsDisplay`. That casing breaks the camelCase used everywhere nearby, such as `speechText` and `displayText`, and it is easy to misread. I'll make them `projectOptionsSpeech` and `projectOptionsDisplay`. Both are also interpolated into `speechText` and `displayText`, so those two templates have to pick up the new names.

In the approval handling, the reject and approve branches each build a `spoken` confirmation and then append " Would you like to do anything else?" into a variable called `s`. The single letter says nothing about why it differs from `spoken`. Naming it `spokenWithFollowUp` makes the relationship clear at the point where it goes into `AssistantReply`. The fallback at the end builds `rep`, a prompt asking which approval to act on, and uses it for both the speech and display arguments. `prompt` describes it better.

I considered removing the intermediate variables and passing the concatenation straight into `AssistantReply`. I'm keeping the variables and only renaming them. Keeping them leaves the structure unchanged and the review trivial. I'm also leaving other terse names like `list`, `ok` and `target` alone so the scope stays small. None of these identifiers can shadow an outer name that I'd need to worry about in these blocks. Still, `prompt` deserves a quick check that nothing else in the enclosing function already uses it. Every renamed value is a local, so nothing outside the function depends on these names.

Nothing about behaviour should move. The speech list stays capped by `take(5)`, and the display list still shows all projects. The chips still hold up to five numbered entries plus "Other Project". The approve branch still offers "Approve remaining" only while `cachedApprovals` is non-empty. In the fallback, the chip options are still the per-item "Approve N" entries followed by "Approve all" and "Cancel". Every interpolation has to resolve to the renamed variable, because Kotlin will fail to compile on any missed reference. That gives a useful safety net.

If tests exist around this engine, the thing to pin down is that the produced text is identical. The project-selection reply with more than five projects should give the same speech string and a full display list. Approving and rejecting a cached item should give spoken text ending in the follow-up question. The "Which approval?" fallback should return the same prompt for both speech and display, with the same chips as before.